Each Robolectric test class repeats its own @After method that calls TestSupport.settle(). A new test class that forgets it lets a screen's late background result land in the next test's set-up and causes flaky failures. The settling should come from one shared place and stop depending on every class remembering it.

At present, ForgetPwdTest and its siblings (RegisterTest, LoginTest, Login2Test, QrcodeActivityTest, MeFragmentTest, MenuTabsTest, FristActivityTest, ResetpwdTest, MainActivityTest, PrivacyActivityTest) each declare an identical @After settle() that calls TestSupport.settle(). That call makes a test finish only after the screens' background work has returned to the main looper. I'll put this in an abstract base class that holds the @After hook, and have each test class extend it. I'm choosing a base class over a JUnit rule because the hook has no state and the classes share no other superclass, so inheriting is the least ceremony. JUnit runs a superclass's @After methods too, so the behaviour stays the same.

In each class I drop the local method and the org.junit.After import. The TestSupport import stays where the class still uses it directly (startServer, etc.). MeFragmentTest swaps that import for the base class because settle was its only use. I'll give the base method a different name so no subclass method shadows it by accident. The test suite should still pass and no longer leak results between tests.